In the official group chat, typing "@" should open the member picker so the user can mention someone, and the picked member should then appear in the sent message. The picker page doesn't keep up with the current base activity and search page APIs, so the flow can't be used end to end. The picker should open with its "@" title and a back button. Its search should still open in @ mode for the same room, and its result should still come back to the picker.

Today `AtMemberListActivity.initViews` builds its header with `initTitleBar(...).showBackIcon(true)`. It takes its context from `getActivity()` for the search bar and @all logo colours. It opens the search with `OfficialGroupSearchActivity.start(getActivity(), isSearchManager = false, isAt = true, chatId = roomId, 100)`. The chat page is about to start launching this picker when a single "@" is typed, so the picker has to work against what `ChatMVVMActivity` and the search page offer now. I'll move the header to `setPageTitle(...).setBackVisible(true)`. I'll pass `this@AtMemberListActivity` as the context wherever `getActivity()` was used, since the activity itself is the context and the qualified `this` is unambiguous inside the `apply` blocks. I still need to confirm that these helpers exist on the current base class.

For the search launch, I'll use the search page's current parameter names: `isInviteMode = false`, `roomId`, and a named `requestCode = 100`. Naming the request code keeps it from landing in the wrong slot. It also must stay 100, because `onActivityResult` checks that value before passing the result on. I still need to check that `isInviteMode = false` means the same plain, non-manager search that `isSearchManager = false` did. A test should type "@" after existing text in the chat input and assert that `AtMemberListActivity` starts for result with the room id extra. It should then pick a member from the tab list and check that the sent content mentions them.